The offline sync test in OfflineSyncJobsTest, which queues a leave request and a dependent note while offline and expects both to be sent in order once the micro app is reopened online, is flaky. Work from the earlier background pull, started by sign-in and the first open, can still arrive while the test is running. After connectivity is restored, the reopened screen also does not see the Wi-Fi network it expects. The test should produce the same result on every run, including on a loaded machine, so that it can be trusted as a regression check for offline replay.

Right now the test opens micro app "21", waits for the page to load, and then goes straight on to hold the replay and queue work offline. Signing in and opening the app probably start a background Cloudant pull. Nothing waits for that pull to finish, so its document events can reach the page in the middle of the offline and replay steps. That makes the outcome depend on timing. To fix this, I wait for two things before going on: BackendServer must have served a "_changes" request, and CloudantManager.getInstance(screen).isActive() must be false. Checking only isActive() is not enough, because it could be false before the pull has even started. Requiring that "_changes" was seen first makes sure the pull actually ran and then ended. Another option is to turn the pull off in the test, but that would change what the test covers, so waiting is the better choice.

The second problem is in how the test restores the network. It saves the active NetworkInfo, sets the active network to null to go offline, and later sets it back. Robolectric's shadow ConnectivityManager probably drops all of its per-type network entries when no network is active. So after going back online, a lookup of the TYPE_WIFI entry returns nothing, and the reopened screen apparently reads that entry. To handle this, I capture cm.getNetworkInfo(TYPE_WIFI) before going offline and put it back with setNetworkInfo after restoring the active network. I also add a comment explaining why the second call is needed, since it is not obvious.

Both fixes stay inside this test file, and no production code changes. The test still has to show that nothing is sent while offline and that, once online, the leave request goes out before the note, with the note's $1$id$ reference filled in. One edge case: if the background pull never runs, the wait will time out. That is acceptable, because it points to a real regression rather than a flaky run.